When the activity holding the shop page of the Me tab is re-created, for example after rotation or when the system restores it, that page cannot come back with its settings. It has no way to be rebuilt without the values the caller gave it, so it crashes or loses which user's items to show. It should return listing the same items as before. Also, after returning to the page, loading more items should work again.

MyShopFragment today has only a constructor that takes form and userId and stores them in fields. The fragment manager re-creates fragments through a public no-argument constructor and restores the arguments Bundle. So on re-creation this class either fails to instantiate or comes back without the values that decide whether it lists the signed-in user's items or userId's items. The constructor approach is what the callers use now, so I keep it. It also packs form and userId into arguments with setArguments. I add an empty public constructor for the system, and onCreate reads both values back through requireArguments(). Both paths then end with the fields set from the same Bundle, and existing callers need no change. The sibling fragments MyTableFragment, LadiesPreferenceFragment and OrderListFragment have the same flaw and get the same treatment.

In onResume the list already reloads from page 1. Load-more is probably turned off once the last page arrives, and nothing turns it back on before that reload, so I call binding.refreshLayout.setEnableLoadMore(true) first. A test should sign in, open the Me tab, re-create MainActivity and check that the Me tab's pages still show their items, such as the bookmarked entries.